The order actions in the coin-order list adapter (remind delivery, cancel order, and pay by Alipay or WeChat) each post to an endpoint address written out inline. Other adapters write their own copies of the same order endpoints, and those copies already disagree on the host. Every order screen should reach the same endpoints from a single shared definition, so that a host or path change only has to be made once and no screen is left pointing at a stale address.

Right now the coin-order adapter hardcodes full URLs for four calls: the reminder request with tag 51, the cancel request with tag 50, and two pay requests with tag 53, one returning a String for Alipay and one returning WXinfo for WeChat. The regular order adapter carries its own copies of these paths, but on a different host. The collect and shopping-cart adapters do the same for their cart and collect paths, all over plain http. Nothing keeps these copies in agreement, so one screen can quietly end up on the wrong server.

I want the endpoint addresses to live as named URL constants on NetworkUtil, next to the postString helper every call already uses. Every adapter then passes the constant instead of a literal. I could add a per-adapter base-URL field or a small helper that joins a host and a path. That would still leave each class holding part of the address, though, and it fits poorly with how the other adapters are being moved to the same shared constants. Both pay calls in this adapter should point at the one shared pay constant, because they post to the same path today.

I leave the request tags (51, 50, 53), the parameter maps and the callbacks alone. The order adapter's comments say onDestroy cancels by those exact tag numbers. I still need to check that the new constants resolve to the host the server actually serves, since the existing literals disagree. A test should confirm that each action posts to the shared address with its original tag and parameters.